The products response has a method called "in stock" products. What it actually returns is the categories the user has marked selected. That misleads anyone reading the paint calculator's tab validation or its products accessor. Rename it so the name says what it returns, without changing behaviour.

In ProductsResponse, getInStockProducts loops over products and keeps only the categories where isSelected() is true, in their original order. Its own doc comment says exactly that, so the method name is the only misleading part. The fragment calls it in two places: the tab-4 icon check, which marks the products step correct when at least one category is selected, and getProducts(), which passes the list on. A reader would think stock is being checked. I'm renaming the method to getSelectedProducts rather than adding a second method or a wrapper, because there is no real in-stock logic to keep.

Both fragment call sites need the new name. Any other callers in the project still need a look before I rename. The null guard on productsResponse stays as it is, and the method still expects products to be non-null. Behaviour does not change, so existing tests should only need the rename. A test should check that only selected categories come back, in order, and that the tab icon shows the wrong symbol when none are selected.